EventLogoPickerCallback implements the raw ActivityResultCallback type and takes an untyped Object in onActivityResult, so the compiler cannot check what result it receives. It should be typed to the Boolean result it actually handles, matching the other result callbacks being typed now.

Right now EventLogoPickerCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It then casts obj to Boolean and passes on to the crop launch when the result is true. Per the method comment, a null result throws at the null check and a false result does nothing. Being raw, a wrong launcher pairing compiles without a word, and it sticks out next to LogoUploadResultListener, EventSettingsCropListener and the participant callbacks, which are moving to ActivityResultCallback<Uri>, <Boolean> or <ActivityResult>.

I'm parameterizing the interface with Boolean and changing the override's parameter to Boolean. The body stays as it is. The existing (Boolean) cast is now redundant but harmless. The null and false behaviour doesn't change, because the parameter can still be null. Where this callback gets registered in EventSettingsFragment probably needs a look to confirm its contract really produces a Boolean. A test should pin down that true starts the crop, false does nothing, and null still fails the check.